Tapping a popup item that has no screen of its own shouldn't break the main screen. Today any item from the floating button's popup menu that isn't one of the known actions falls through to a call that seems to end up back in the same click handler instead of being declined. Such items should be left unhandled, with no crash and no screen started, so new or extra entries can't take the app down.

In MainActivity the floating button's popup has a click listener whose switch on item.getItemId() starts a screen and returns true for each known item, such as R.id.action_settings. After the switch it returns onMenuItemClick(item). Inside the anonymous listener that unqualified call resolves to the listener's own method, so an unknown id probably recurses until the stack overflows rather than reaching some outer handler. The listener contract already gives a clean answer: return false to say the click wasn't consumed. I'd rather do that than qualify the call to the activity, because it's unclear what any outer handler would do with these items, and simply declining them is what the comment above the switch should say too. I'll extend that comment to note that other items are left unhandled.

The test needs an item the switch doesn't know. I'll open the popup by clicking R.id.fab, get its ListView from Robolectric's latest popup window, reach the menu via MenuAdapter.getAdapterMenu(), and add an item with View.generateViewId(). Then performIdentifierAction on that id should return false, and the activity should have no next started activity.